In DiscIds, two spots use temporary local variables that add nothing: a formatted ID string that is stored only to be returned, and a fixed file offset held in a variable before seeking. Inline them so the code reads more directly, without changing behaviour.

The hex-to-UUID formatter pads the hex string, builds the dashed form from five substrings into a local `id`, then returns `id` on the next line. The certificate reader stores the constant 40 in a `long offset` only to pass it straight to `certFile.seek`. Neither variable is used again, and neither name says more than the expression does. The comment above already says the read starts at offset 40, so the literal in the seek call stays clear. I'm doing the same kind of inlining elsewhere in the codebase, such as the XML parser's `textData` and the composite task's per-child locals.

Behaviour must not change. Returning the concatenation directly gives the same string. `seek(40)` passes an int literal that widens to the same long value. The short-read handling and the `finally` block stay as they are. No callers are affected. Existing tests of the formatted UUID layout and of the 4-byte read at offset 40 should still pass without edits. A test could pin the dashed 8-4-4-4-12 output for a padded input.